The app-center section of the search results is modelled as a "title item" class, although each entry serves as a general row with several layout types, not only a title. The naming should match what the row is, consistent with the app section's AppRow, so the adapter reads clearly.

In getView, SearchResultAdapter checks whether an item is an AppCenterTitleItem, casts it, and switches on its type field. Case 1 inflates R.layout.search_title, and there are probably other cases for the remaining row kinds. So the object covers more than a title row. The app section already follows the row naming with AppRow, and the app-center class should be renamed to AppCenterRow to match. I am not changing behaviour. The instanceof check, the cast, and the switch on type stay the same apart from the class name. The local variable appCenterTitleItem can keep its name for now, which keeps the change small, even though it no longer fits perfectly.

The rename also has to happen in the class itself and in every place that builds or checks these rows, probably the search data loaders. The old import must go, otherwise the build fails. A test should confirm that app-center entries still inflate the same layouts for each type value. That includes case 1 producing search_title.